The map detail screen's view model no longer matches the state, bean and share models it builds. Most of its state fields and bean properties use names the other map detail screens don't use, so the two detail pages can't share UI pieces. It also can't be obtained through the usual Hilt view model lookup. The login flag and the "something is downloading" indicator aren't exposed the way the screen needs them. Experience-book use should send the selection the user confirmed. The view model should line up with the shared models and behave as before.

Today MapDetailViewModel keeps a MapDetailUiState with its own vocabulary: isLoading, timestamp, posterUrl, diamondList, isShowShareDialog, isShowConfirmDownloadDialog, confirmDownloadNextStep, needDownLastVersion, mapDownloadStatus, currentDownloadingMapInfo and so on. The author-center detail view model describes the same concepts with a third set of names. Both should move to one vocabulary: refreshing, serviceTime, banners, mapCover, confirmDownloadDialog, confirmUpdateDialog, nextStep, isUpdateMap, loginStatus. Once the fields agree, composables in the map module can probably be written once against those names rather than twice. The cause is naming drift, so the fix is mainly renaming at every write site. Control flow stays as it is: the success branch of GetDetail still clears the refresh flag, and the -1 reset of nextStep stays.

The same alignment reaches the beans this file constructs. MapDetailDiamond takes name and is disabled through clickable = false instead of isEnable. ShareInfo takes summary and image. DownloadListBean takes icon, name, mapPath and versionNum. DownloadMapInfo takes version, name, icon, fullPath, fullSize, online and isTest. On the map bean, likes become recommendNum/isRecommend and reservation becomes hasAppointmentMap. I am only renaming which parameters the existing values go into. The values themselves, like the states comparison against MapStates.ONLINE and the empty-string and zero fallbacks, stay put. The fixed diamond list and the teenage-mode gating are unchanged.

A few changes alter behaviour. The login collector now also stores the flag in the state as loginStatus before the existing logout branch zeroes mapScore. That way the screen can react to login without holding its own subscription, which is what the author-center model already does. The download-count collector stores hasDownloading = it > 0 instead of the raw count. The UI only needs to know whether the badge shows, and a zero count gives false. UseExpBook sends intent.expBooks rather than reading viewStates.expBooks. The list the dialog confirms is the one with the use counts, so taking it from the intent avoids depending on the state having been updated first. HideExpBookSelectDialog still dispatches ClearExpBooksUseData before closing.

Two structural points follow. The class gets @HiltViewModel so hiltViewModel() can build it with the injected repositories and SavedStateHandle. The extension call observeDownloadTaskJob is replaced by invoking a DownloadObserverJob object inside the launched coroutine. I need to confirm that this object takes the task, the view model and the bean, and runs in the given scope, so the job is still added to observerDownloadTaskJobs and cancelled with them.

Other work goes with this. MapDetailUiState, MapDetailDiamond, ShareInfo, DownloadListBean, DownloadMapInfo and the map bean all need the new names. The screen composables that read the old fields need updating, and so does the author-center view model. I also need to check whether anything else still references the old names.

Tests should pin down the following. A GetDetail success leaves refreshing false and fills serviceTime, banners, mapCover and diamonds, with clickable false where the server flags or teenage mode demand it. Logging out sets loginStatus false and mapScore to 0. A download count of zero gives hasDownloading false and a positive count gives true. UseExpBook passes exactly the intent's list to useMapEXPBook. The download and update dialogs set isUpdateMap to false and true respectively, while sharing nextStep.